The product-detail total in the CRM form is computed by adding each row's amount as a double. This drifts, so rows like 0.1 and 0.2 can show a sum with a long tail of digits instead of 0.3. The total shown in the sum field, and stored in the form value, should be the exact decimal sum of the row amounts. Its text form should stay the same, with a trailing ".0" for whole numbers and "0.0" when there are no rows.

Right now updateProductSum loops over productCount rows starting at productStartIndex. For each non-empty row it splits value.value on "#c#" and runs Double.parseDouble on the last field. It then adds that to a Double sum, writes ""+sum into displayName and value of the total row, and pushes the same text into the visible tv_value. Binary floating-point addition is the cause of the drift. I'll hold the running sum as a BigDecimal built from each last field's string. That keeps the row amounts exactly as typed, and the addition is exact. I convert with doubleValue() only at the end for the text. That way the output keeps Double's string form ("10.5", "6.0", "0.0") and whatever reads these stored values does not see a format change. I won't use sum.toString() or setScale here, because that would yield "6" or "10.50"-style strings.

Empty rows still add zero. A non-numeric last field still throws NumberFormatException, as Double.parseDouble did. new BigDecimal is stricter, though: it rejects things like "NaN", "Infinity" or a trailing "d". Inputs that Double used to accept would probably need a look. The same summing pattern exists in FormAdapter8, FormAdapter9 and CRMFormTextWatcher, so they get the same treatment. Where the sum feeds a Double total with freight or other fees, the code passes sum.doubleValue() into that total. A test should check that 0.1 plus 0.2 gives "0.3", that 6 plus 4.5 gives "10.5", and that no rows gives "0.0".